The phone-number and password checks used on the login, registration, forgot-password, reset-password, local registration and SSO screens still call the old string utility. Those checks should come from the shared number/validation utility, so that every screen validates input one way. The reset-password screen also builds its request parameters with a narrower map type than the request helper probably expects. Behaviour, toasts and which fields get validated should stay exactly as they are.

Right now ResetPswActivity rejects an empty password with "请输入密码". It then calls StringUtil.isPassword and, if that fails, shows the 6-18 digit-and-letter message. It does this in two places: the keyboard action handler and the button click. The other screens call StringUtil.isMobileNO before they request an SMS code or accept a phone number. I want all of these calls to go through NumUtils instead, which probably means the validators now live there. That needs the import swapped and each call site renamed in every one of these files. I shouldn't leave some screens on one class and some on the other. The messages and the order of checks stay as they are: empty first, then format. I still need to confirm that NumUtils.isPassword and NumUtils.isMobileNO accept and reject the same inputs as the StringUtil versions, including empty strings and masked phone numbers.

In resetPsw the parameter map is Map<String, String>. I'm widening it to Map<String, Object>, probably because the request method it is passed to takes Object values. The "password" and "forgetKey" entries are still Strings, so the payload doesn't change. I should check whether any other code still references StringUtil. A test should check that isPassword accepts 6 to 18 mixed digits and letters and rejects other input, and that isMobileNO gives the same results as before.